The official UserAccount keeps the session cookie in a field named just `m`, which says nothing about what it holds. Every request that sets a cookie reads `.m`, so the code is hard to follow. The field needs a descriptive name, and every reader and writer must keep working as before.

Right now UserManager sets `cookie`, `m` and `sessionId` to the same value in two places. One is when the account is loaded from the "leaf_login" preferences, reading the "session_id" key. The other is in saveSessionId. The comment on sessionId says it holds the same value as cookie and `m`. The name `m` is unclear, and many call sites pass it to RequestParams.setCookie. That makes it look like a separate token when it is really the session cookie. I'm renaming the field to `sessionCookie` instead of deleting it in favor of `cookie`. A rename keeps every call site's behavior exactly the same. Merging the fields would mean checking that the base-class `cookie` is never changed on its own somewhere.

The rename has to reach every use at once, or the build breaks. That covers the field and the sessionId comment in UserAccount, both assignments here, the chained assignment in BookingBackend, and the setCookie calls in GoodsListFragment, IndividalHospitalActivity and AppointChikeByCardActivity. The stored preference key stays "session_id", so saved logins still load. A test should check that after saveSessionId, cookie, sessionCookie and sessionId all return the given value.